The like/unlike listener for feed posts refers to the second and third liker-avatar views by names the feed view holder does not use. The other like listeners and the avatar loader callbacks call these slots `c2` and `c3`. Because of the mismatch this listener does not line up with the rest of the feed code, and the liker-avatar row cannot behave the same way across listeners. The listener should show and hide the second and third avatar slots through the same view-holder fields as the other listeners, with no change to when each slot is shown.

In both `liked` and `unliked`, `LikeButtonListener_3` switches on the size of the post's "likedby" list. For each case it sets the visibility of the second and third avatar slots, then starts one or more `ParseUser` queries by username. Each query has its own loader callback, and that callback puts the profile picture into a slot. The listener reaches these slots as `outer.viewHolderFeeds.likerAvatar2` and `outer.viewHolderFeeds.likerAvatar3`. The sibling listeners, such as the `viewpostadapter$1$127$37` and `$45` listeners, reach the same slots as `viewHolderFeeds.c2` and `c3`. Their comments call the first slot `c1`. So the view holder probably exposes `c1`, `c2` and `c3`, and `likerAvatar2`/`likerAvatar3` are names this one listener uses on its own.

The fix is to rename every reference in this listener to `c2` and `c3`. I could add `likerAvatar2`/`likerAvatar3` aliases to the view holder, but then one view would have two names, and the other listeners would still use the short ones. Bringing this file in line with them is the smaller and more consistent choice. I am not changing any of the visibility values. Each case still sets the same slot to the same state as before. This keeps the work to a rename and does not change when slots appear.

The references are spread out. In `liked`, the under-three branch has cases 1 and 2. The second switch, where the comment says the size is always 3, has cases 1, 2 and 3. In case 3 the two visibility calls are repeated before the third query. `unliked` has the same structure, with its own cases 1 and 2 and then 1, 2 and 3. I need to catch every occurrence, including the repeated pair in both case-3 blocks. A single missed reference is enough to keep the file out of step with the view holder. The comments in case 1 and case 2 still mention `likerAvatar1`. They describe behaviour, not field access, so they do not block anything, but I may refresh them for clarity.

The loaders this listener builds have to change along with it. Examples are `LikerAvatarLoaderOneSecond`, `LikerAvatarLoaderTwoSecond` and `LikerAvatarLoaderThree`, and the same applies to the unlike loaders. They pass the views into Glide through `outer.outer.viewHolderFeeds`. Their Glide context comes through `outer.outer.item.adapter.mcontext`, which has to become the `outer.outer.outer$1.outer.mcontext` path. That name is odd and its meaning is unclear, but the view targets must match the renamed fields. The unlike loaders that `unliked` creates still need a look for the same kind of reference.

One edge case stands out. In both case-3 blocks, `c3` is set to GONE, yet the third query's loader still draws into that slot. That behaviour was there before and a rename does not touch it. It probably deserves its own look rather than being mixed into this work. Case 1 leaves `c1` alone, and case 2 in the first `liked` switch only queries index 1. Both stay as they are.

A test should cover each list size reached in `liked` and `unliked`. For size 1, it should check that `c2` and `c3` end up GONE. For size 2, it should check that `c2` is VISIBLE and `c3` is GONE. It should also check that each loader's callback draws into the view-holder slot it targets. First of all, the listener and its loaders must compile against the view holder's actual field names.